The history function no longer builds against the reworked registry and ordered-index interfaces. The names it calls to find the "dHist" store, to ask which attributes the secondary index is keyed on, and to query that index have changed. Sibling functions that read "dHist" are being ported at the same time. This function needs to work the same way on the new interfaces. The per-group totals, the index-assisted filtering, and the "History data store 'dHist' is not available." error must all behave as before. Until it is ported, expressions that depend on history counts cannot be evaluated.

Today the function reaches the ordered index through `store.getIndex2()` and uses four methods on it. `isFirstKey(groupAttrName)` decides, in three places, whether counting can take the per-group lookup path instead of a full scan. `getFirstKey()` and `getSecondKey()` name the attributes whose filter values should be pulled out of `searchFilters` and used as index keys. `lookup(first, second)` fetches the candidate records. The store itself is found with `getRegistry().lookup("dHist")` on every evaluation. The index and registry methods have new names, so every call site has to move.

This is a port of the call sites, not a rework of the logic. I keep each branch condition and each null check exactly as it is and only swap the method names. The registry call becomes `findElement("dHist")`, which matches how the other functions now reach "dHist" and resolve root ids. The cast to `StoreElement` and the null check that raises the ExpressionException stay where they are.

The name mapping is mostly mechanical. `getFirstKey` becomes `getPrimaryAttribute`, `getSecondKey` becomes `getSecondaryAttribute`, and `lookup` becomes `find`. The gating check becomes `covers(groupAttrName)`. I need to look at its implementation before relying on it. The comment above the first branch says the optimized path is valid only when the group attribute is the first key of the ordered index. If `covers` also returned true for the secondary attribute, the per-group lookups would feed the group value into the primary slot, and the counts would silently diverge from the full-scan branch. If its meaning is broader than "is the primary attribute", the safer fallback is to compare against `getPrimaryAttribute()` directly. I would rather find that out now than after totals drift.

Edge cases come from the two-key handling. A filter value is removed from `searchFilters` only when it converts to a non-null string. A null first or second value is still passed through, so `find` must accept a null in either slot and match on the other key alone. The comments promise that, and I need to confirm `find` keeps the behaviour. When the index has no secondary attribute, the second value is always null. When neither value is present, the existing non-index branch runs instead of `find`. The full-scan fallback when `getIndex2()` is null is unchanged.

Beyond this file, the sibling functions move to `findElement` and now catch a general `Exception` around `PathAccessor` construction. That is their own concern, but the whole set has to compile together. I should also check the store or index implementation for anything else still calling the old index names.

Tests should pin down the contract the comments state: for the same data and filters, the indexed per-group path and the full scan give identical totals. That should hold for a filter on the primary attribute only, on the secondary only, on both, and on neither. One case should group by an attribute that is not the primary attribute, to prove the optimized branch is not taken then. Another should leave "dHist" out of the registry and assert the ExpressionException with its message.